Several members of the trade client have names that don't match what they hold or do, which makes the connection code hard to follow. The value sent in the price field of trade_close and trade_close_market messages is called a "scale" but is really the price a position closes at. The C2 request is called a symbol request but actually asks for a news item. Rename these, and the related client members with similarly misleading names, so each one says what it is. Protocol behaviour must stay exactly the same.

In the connection class, requestSymbol(int id) sends "C2|" plus the id. On the client side it is reached through setRefreshInterval, which has nothing to do with refresh intervals, and its caller is really asking for a news item by id. The four close builders, the normal and market close in both the openBalance-parameter and trade.openBalance forms, put TradeClient.getScale() in the slot after the rounded balance. That value is written in two places. The trade message handler sets it in mode 2 from data[4] or data[5] depending on position.count. The controller sets it from position.netChange when no step has arrived. So it is the close price, and "scale" hides that.

I'll rename the field and its accessors to closePrice, and requestSymbol to requestNews, in the connection class and in the client wrapper. A plain rename keeps the wire format byte-for-byte the same: the same "C2|" prefix, the same field order and the same trailing "|0|0". Changing message layouts or adding adapters would risk the server contract for no gain. While I'm in the client, I'll also give the other misleading members names that match their use: active becomes pointsMode, debug becomes aggregated, connected becomes usedSavedResults, and setAccountIndex/getLimit become setChartInterval/getChartInterval.

Every caller has to follow the renames: the controller, the message handler, the price row view, the token and server-address tasks, and the tests. Other callers probably exist, so a full project build is needed to catch them. The tests should keep asserting that after a mode-2 step reply or a requoted close, getClosePrice() equals the expected bid, 1.084 in the controller test. That pins down that the close messages still carry the same value.